Stored category fields are not coming back when they are read from the database. The stored value is a plain JSON array of field entries, but the read side expects a wrapper object around it. Those categories therefore lose their field list after a reload. Reading should restore the list exactly as it was stored.

The converter that turns the database string back into a list of FieldsBean currently parses it as a FieldsListBean and returns its getList(). That only works if the stored text is an object holding a list. If the stored form is a bare JSON array, Gson either fails to map it onto the wrapper class or produces something with no list. The result is a missing field list. I still need to check the matching write-side converter to confirm it serializes the list directly, which is probably the case. Parsing with a TypeToken for List<FieldsBean> matches that format without changing what is stored.

The existing null handling stays as it is. Input that yields null from Gson still returns null, and so does the earlier guard. A test should round-trip a non-empty list through both converters and compare the entries. It should also check that empty input returns null. The FieldsListBean class may then become unused.